The goods details adapter and several other list and contract classes are full of explicit `(CharSequence)` casts. They sit on arguments to `SpanUtils...append(...)` and `StringUtils.isEmpty(...)`, even though every argument is already a String or a String concatenation. The casts add noise and force parentheses around concatenations, which makes the long span-building chains for titles, prices and store grades hard to read. Please clean these call sites up so they read naturally. Rendered text, badges, colours, font sizes and the empty-string checks must behave exactly as they do now.

In this adapter, several places build styled text through `SpanUtils.with(...)`. These include the live price and normal price in the `tvPrice` chain, the store describe, sale-service and logistics grade rows, and the title badges for overseas purchase and self pickup. Every argument passed to `append` there is cast to `CharSequence`. The values come from `getResources().getString(...)`, `presenter.getResourcesString(...)`, `ViewUtils.formatTwoDecimalsDown(...)`, model getters, or a literal spacer joined to one of these. The guards in `initGuarantee`, `initTags`, `initBannerData` and the delivery-tip block also wrap their getter in `(CharSequence)` before calling `StringUtils.isEmpty`.

A String is already a CharSequence, so the casts do no work as long as the receiving method accepts a CharSequence. The cost is readability. In the title chains, `(CharSequence) ("  " + ... + "  ")` needs an extra pair of parentheses so the cast covers the whole concatenation rather than only the first literal. That makes chains that already run past a screen width even harder to scan.

The fix I want is the simplest one: drop the casts and the grouping parentheses they forced, and leave every call target and argument as it is. Before I do, I need to check one thing. If `SpanUtils.append` or `StringUtils.isEmpty` have overloads, say one taking String and one taking CharSequence, dropping the cast changes which overload the compiler picks. The same cast pattern appears in other adapters and contracts, which suggests it was not there for a deliberate overload choice. I still need to look at both utility classes to confirm. If an ambiguous overload does exist, I would keep a cast at that site only, not everywhere. I am not touching anything else in the chains: the chained `d(10)` call, the colours, `setFontSize(10, true)` and `appendSpace` amounts all stay as they are.

On edge cases, the spacer strings must keep exactly two spaces on each side of the badge label and two spaces before the goods name. The existing comment describes that padding, so removing the parentheses must not merge or reorder the concatenation. A null goods name concatenates to the text "null" both with and without the cast, so the title behaviour is unchanged. For the `isEmpty` guards, a null or empty guarantee, tag, display or delivery-tip string must still take the same branch. That holds only if the method resolved is the same one as before, which is another reason to confirm the overloads.

The same cleanup belongs in the other classes that build badges and tag layouts the same way: `ModuleRecommendGoodsAdapter`, `IntegralListContract` and `EstoreOffGoodsContract`. It probably also applies to further callers of `SpanUtils` and `StringUtils` elsewhere, and I should search for any remaining casts of this form so the style ends up consistent. None of these are behavioural edits, so compiling the whole project cleanly is the first check.

A useful test asserts on the text each chain produces. The title with both badges should read as the padded overseas label, a gap, the padded self-pickup label, then two spaces and the name. The price should be the currency symbol followed by the formatted amount. The tag, guarantee, banner and delivery-tip paths should still treat null and empty strings as empty, so that, for example, the delivery notice stays hidden when the tips string is empty.